In the receive-order settings screen, the region selection listener names its RegionView parameter `fragment` in both `regionSelected` and `regionCancel`. The object is a view, not a fragment, and the name misleads anyone reading the duplicate-city check or the slot lookup. The parameter should be named for what it is. Behaviour must not change.

The anonymous `RegionView.RegionListener` receives the `RegionView` that raised the event, but calls it `fragment`. Both callbacks compare it by identity against `item.rf` on each `CityItem`. In `regionSelected` that comparison happens twice. The first time is in the loop that rejects a city already used by another slot, where the edited slot is skipped so picking its current city again is allowed. The second time is in the loop that stores the region, hides that slot's cell and calls `updateDisplay()`. In `regionCancel` it finds the slot whose cell to hide. Nothing is broken. The name just suggests a Fragment, which makes the identity checks harder to follow.

I'm renaming the parameter to `regionView` in both methods and updating every use. This only touches local parameter names, so no other code needs changing and the interface signature is untouched. I'm leaving the field `item.rf` alone. Its name is unclear and probably dates from the same history, but renaming it reaches into `CityItem` and beyond this listener. Existing behaviour is enough as the test: picking a duplicate city still shows the "已存在！" toast, and reselecting a slot's own city is still accepted.